The date and time settings screen no longer fits the shared screen base class. The base class now has one set of callbacks for layout, content painting, the left and right soft keys, other key presses and pointer drags, plus common ways to set the title and the soft-key labels. This screen still uses its own older names, so "保存" (save) and "返回" (back), ordinary keys and layout never reach it. It should behave like the other screens: save applies the entered time offset and returns, back returns, and digits and navigation keys edit the fields.

Today DateTimeScreen reaches into its parent through a mainScreen field. It sets its title with setTitleText and its labels with setCommands. Its hooks are named paintBackground, commitTime, exitScreen, handleKey and paintScreen, plus a one-argument onPointerDragged. The base class now holds a protected main field and offers setTitle and setSoftKeys. Its onKey routes the left and right soft-key codes to onSoftKeyLeft and onSoftKeyRight, but only while soft keys are enabled, and sends every other code to onKeyPressed. Its paint path calls onLayout once after onShow, then calls an abstract five-argument paintContent, and onPointer sends drags to onPointerDragged(x, y). As things stand, this screen's methods override none of these, and its calls to the old names no longer resolve.

The fix is to adopt the base class's names rather than keep the old methods and add forwarding wrappers. TimeSyncScreen and BindPhoneScreen move to the same names, and wrappers would leave two ways into the same behaviour. So the body of commitTime becomes onSoftKeyLeft, exitScreen becomes onSoftKeyRight, handleKey becomes onKeyPressed, paintScreen becomes paintContent, and the empty paintBackground becomes the empty onLayout. The bodies stay as they are. The first call to selectField(fieldIndex) still flushes buffered digits into fieldValues, and the offset is still rounded to whole minutes. Each reference to mainScreen becomes main.

The outward calls follow the renames elsewhere. The key handler's refresh becomes save, the canvas's showPrevious becomes goBack, and openScreen shows the screen through this.host.show(this, true) instead of ItemNode.activate. TimeSyncScreen calls settingsScreen.openScreen() and getTimeOffset(), so both of those keep their names. refreshTitle switches to setTitle. I still need to check that save on the key handler does what refresh did here, and that host.show with true matches the old activation, probably by resetting layout through onShow.

The pointer-drag hook needs care. Its body is empty, but if it keeps the single-int signature it becomes an unrelated overload and no longer overrides the base hook. The signature has to be (int x, int y). The same applies to onLayout: the screen's four-argument form has to match the base exactly, or layout silently never runs. Marking the overrides so the compiler checks them would catch this kind of slip. One behaviour change follows from the new routing: while soft keys are disabled, save and back are ignored instead of reaching the screen.

A test should send the left soft-key code through onKey after openScreen and digits typed into a field. It should check that the helper gets a minute-aligned offset and the canvas goes back. The right soft key should go back without touching the offset. Digits and game-action keys should land in onKeyPressed and edit only while editing is on. A drag event through onPointer should reach the two-argument hook without error.